Some imports in this screen still use the old com.sellevan.kala package for ProgressSubscriber, CommonListBean and ScoreListBean. Those classes now belong under com.company.project, so the file should import them from there. Without that it won't compile against the relocated classes and keeps the codebase half-migrated.

This file mixes two package roots. RequestClient, BodyFrozenScore and BodyScore already come from com.company.project. ProgressSubscriber, CommonListBean and ScoreListBean still point at com.sellevan.kala. The classes are moving into the com.company.project tree. The shared API client's imports already pull BodyPagination and CommonListBean from com.company.project.common.model. So these three stale imports would probably stop resolving. The fix is to point each one at its new package, the same way the sibling activities and fragments are updated. I'm not using wildcard imports or aliasing, because that would hide the move.

I'm deliberately leaving R, CommonWebViewActivity, MyBaseVBActivity and BodyUseScore on com.sellevan.kala. Whether those have moved still needs a check; renaming them blindly could break the build. Only the imports change, so behaviour stays the same. The real test is that the module compiles and the score list still loads and parses through ScoreListBean.